On the "my all applies" screen, the declare (申报) popup opens anchored to the apply button. Other pickers across the app open from the bottom of the screen. This popup should open the same way, both when tapping the button and when the screen opens with the waitdone extra.

Today ActMyAllApply opens applyPop with showPop(applyBtn) in two places. One is the waitdone check, which runs when the intent extra "waitdone" equals "waitdone". The other is widgetClick for R.id.tv_applybtn. Both anchor the popup on the button view. The rest of the app is moving its pickers to showPopWin, which takes the hosting Activity. That covers the commission, room-number, tag and property-type pops in the fragments and the province picker in ChooseCaseActivity. I'll switch both call sites here to showPopWin, passing the activity: `this` in the waitdone branch and ActMyAllApply.this in the click handler. The comment in widgetClick will then say the popup shows from the bottom of the screen instead of being anchored on the button.

I'm changing both paths together so the button and the waitdone entry keep opening the same popup. One edge case still needs a look. In the waitdone path the popup opens during activity setup, and I should check that showPopWin tolerates the window not being attached yet. A test should pin down that both entry points open the popup from the bottom.